Shapes that use the even-odd fill rule lose that setting after they are saved and loaded again. The fill rule is written out when the shape is serialized, but reading the record back always yields the winding rule, so shapes with holes or self-intersections are filled differently after reloading. Loading should restore the fill rule that was saved.

Today toString writes a fill-rule field: `fillRule` is 0 when `fillType` is `Path.FillType.EVEN_ODD` and 1 otherwise. parseFrom skips index 12, where that field sits, and sets `this.fillType = Path.FillType.WINDING` unconditionally. The round trip is therefore lossy for even-odd shapes, and the javadoc and the toString comment both say so. The fix is to read index 12 and map 0 to EVEN_ODD and anything else to WINDING. That mirrors the writer exactly, and I keep the same integer encoding rather than adding a new field, so existing saved data stays readable. Other FillType values such as the inverse ones are written as 1 and will come back as WINDING. That matches the writer's two-value encoding, and it is no worse than before.

The read sits inside the existing try block next to the other fixed-position fields, which are read without a length check. So I treat index 12 as a required field, not as one of the newer optional ones. A record long enough to supply the earlier fields is probably long enough to have index 12 too, but that is worth confirming against old data. I also update the javadoc and drop the "parseFrom ignores this field" remark in toString. A test should serialize one shape with EVEN_ODD and one with WINDING, parse each into a fresh element, and check that `fillType` matches in both cases.